The Emirates ID card data (card number, birth date, expiry date) is stored in session-store fields named ticket, deviceId and appVersion. Those names say nothing about what they hold, so the code misleads readers and invites misuse. The store should name this data for what it is.

Right now the StartEmiratesNfcComponentResponse handler in IDnowActivity writes the card number through setTicket, the birthday through setDeviceId and the expiry date through setAppVersion. EidToolkit reads those three fields back and passes them to setNfcAuthenticationParameters. IDnowEmiratesCardInputActivity reads and writes the same fields, and its comment has to explain the mapping. A reader who sees "ticket" or "appVersion" would expect something else entirely. I could add well-named accessors on top of the old fields, but that leaves two names for the same data. A clean rename of the three fields and their setters is simpler.

The setters keep their null-guard, and the dates stay in yyMMdd. Every caller has to move over: the activity handler, the toolkit call, the input screen with its comment, and both tests. The tests in NfcScreensTest and EmiratesScreensTest should still assert the stored card number, and EmiratesScreensTest the stored expiry date, under the new names. I also need to check for any other readers of ticket, deviceId or appVersion before removing them.